The gesture unlock screen, like other activities in the account area, calls helpers through imports with unclear short names such as bc.Function1, cc.Intrinsics, cc.Lambda, qb.Unit and x4.Logger, and through one-letter methods like Intrinsics.e and Intrinsics.f. These don't match the Kotlin standard library or the XLog logger the project actually uses, which makes the code hard to read and build against the real dependencies. The screen should use the standard Kotlin and XLog APIs under their real names, with unlock and close behaviour unchanged.

Right now the activity reads the "from" extra, writes a log line saying "GestureUnlockActivity" through Logger.log, and sets the XPopup animation duration to 0. It builds its unlock callback as a class that extends Lambda and implements Function1. createViewModel passes the ViewModelProviders result to Intrinsics.e before casting it. finishOnForeignUnlock starts by calling Intrinsics.f on this$0. The types and calls are right in role, since they are the Kotlin function, lambda, unit and null-check helpers, but their package and method names are unclear. The neighbouring activities use the same pattern, so I am fixing it as a batch.

I map each one to its real name. Function1 comes from kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal. Unit comes from kotlin. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter. In both cases the message strings stay exactly as they are, so any failure text reads the same. For logging I switch to XLog.d with the same "GestureUnlockActivity" text. I could wrap the old names instead, but that would keep the unclear API alive, and the other screens are moving to kotlin.* and XLog directly, so I do the same here. Before settling on the debug level, I still need to check what level Logger.log actually wrote at.

Nothing about control flow changes. The UnlockResultCallback, the observation of foreign unlock results, and the rule in finishOnForeignUnlock stay as they are: the screen ignores its own startTime and closes on null or any other time. A check should confirm that the activity compiles against the real libraries and that createViewModel still returns a non-null GestureUnlockViewModel. It should also pin down that an announcement carrying the screen's own startTime leaves it open, while null or a different time closes it.